The result callbacks that our presenters override on ResultObserver use their own names (onStart, onFailure, onFinish). The rest of the project is moving to one consistent vocabulary, closer to the RxJava observer names. Keeping the old names here means this presenter stops compiling against the updated observer, or fails to override it. RecordPresenter2's four requests should keep behaving exactly as they do now under the new callback names. The loading, error and hide handling must not change, and showDialog should still only decide whether a loading message appears.

RecordPresenter2 makes four requests, fetchData and loadData among them, and subscribes each one with an anonymous ResultObserver<Object>. Each observer overrides onStart(Disposable), onFailure(String) and onFinish(). onStart returns early if the view is gone, and it calls showLoading only when showDialog is true. The text is "正在获取..." for two of the requests and "加载中..." for the other two. onFailure forwards the message to showError. onFinish always calls hideLoading, so the view already has to accept a hide with no matching show. A comment in fetchData says exactly that.

The need comes from the observer contract and not from this file. The sibling presenters and activities are moving to onSubscribe, onError and onComplete, and several view callbacks and MessageUtil calls are being renamed at the same time. If this class keeps its old names, its @Override annotations stop matching and the build breaks. If the base class keeps the old methods as non-abstract, the handlers would silently never run. I rename all three overrides in all four observers so this presenter follows the same contract as UploadPresenter and SubmitPresenter. I could keep the old names through a bridging shim in the base class, but that would leave two vocabularies alive. The other files are clearly going all the way, so a shim buys nothing.

One subtlety needs a check before I trust a pure rename. onSubscribe(Disposable) and onComplete() have the same signatures as RxJava's Observer methods. If ResultObserver implements that interface, these overrides now replace whatever the base class did in those methods, rather than hooking a template callback it invoked. I still need to look at ResultObserver and confirm that any bookkeeping it did there, such as holding the Disposable or routing a Throwable to onError(String), happens somewhere these overrides don't hide. onError(String) is only an overload of onError(Throwable), so the base handler has to keep converting errors into a message. Because the behaviour in each body stays the same, the null-view guard and the showDialog check carry over untouched.

The comment above loadData mentions result code 102 and says its message text "in onStart" differs from fetchData. That mention has to follow the rename so it doesn't point at a method that no longer exists. I'll also scan the rest of the class for any stray reference to the old names. In the other files, the matching view and utility renames belong to the same sweep.

A test should pin down routing rather than names. For each of the four requests, subscribing with showDialog true shows the expected loading text, and with false shows nothing. An error delivers its message to showError. Completion always calls hideLoading, even when no loading was shown. With a null view none of these callbacks touches the view. The success paths, which this rename leaves alone, should still reach their existing view methods.